The scene builders still type their created items as the project's own Actor class from the activity package. Other code now works with the scene2d actor type, so these signatures no longer line up. CompositeActorFactory's createComposite should return and collect scene2d actors, so composite items plug into the scene graph.

CompositeActorFactory only overrides createComposite and passes straight through to ButtonSceneHandler. Today it declares the return type, and the value type of the aa<String, ...> actor map, as com.telrilin.projectx.activity.Actor. The scene builders are moving to the scene2d actor class, b_2 in com.badlogic.gdx.scenes.scene2d. HiddenObjectFactory, for example, now returns b_2 from createSimpleImage. Once the parent handler's createComposite signature changes the same way, this override has to match exactly, or it won't compile as an override. The name b_2 is unclear, but it is the type the rest of the builder code uses.

I'm not adding an adapter or a cast. The method body only delegates, so changing the import and both types in the signature is enough. I still need to check that ButtonSceneHandler, and the class it extends, declare createComposite with b_2. I also need to check that whoever fills or reads the actors map expects b_2 values. A test should build a composite item through this factory and check that it returns a scene2d actor attached under the given parent, with children registered in the map by name.